Stopping the audio recognition tips does not fully stop them. When the show-cover or page-turn tips are stopped, or when their reset loop is stopped, a START or RESET message that is already queued can still fire afterwards and restart the tip loop. The user then hears prompts after the feature was turned off, for example after leaving the screen. Calling any of the stop paths, including the combined stop, should leave nothing queued that can start those tips again.

This class is a Handler that drives two tip loops, show-cover and page-turn. Each loop has a START message, a RESET message and a periodic tick. Today stopShowCoverTips and stopPageTurnTips zero their counters but only remove the tick message. The comment on the show-cover stop even says pending START and RESET can re-arm the loop. The reset-only variants, stopResetShowCoverTips and stopResetPageTurnTips, remove RESET and the tick but leave START. The combined stop at the bottom calls one pair or the other depending on its branch, so in both branches a queued START can survive. The stop methods run on the caller's thread, so the race is real: a START posted with a delay is still waiting in the queue.

The fix is to remove every message type for a loop in its stop methods. The full stops drop START, RESET and the tick. The reset stops drop START too, but they still leave the counter alone, so a later RESET resumes toward the cap. That is the documented purpose of the reset variants, so I keep it. I could have added guard flags checked in handleMessage. Removing the messages keeps the handler stateless and fits the removeMessages pattern the code already uses.

I also update the comments, including the one in the combined stop, so they match the new behaviour. For tests I would post a delayed START and then a delayed RESET for each loop, call each stop method, advance the looper, and check that no tip fires. For the reset stops I would also check that the counter is kept.